The device-helper class is being consolidated under the name `DeviceUtil`. Callers still refer to the old `DeviceUtils`, so the build breaks or the code ends up split across two helpers. Every call site in `IdentifierResolver` and the other SDK files needs to point at the single consolidated helper, with no change in behavior.

`IdentifierResolver` reaches the device helper in three places. `queryIdentifier` gets the subscription slot index before querying. `selectResolver` uses `preferProviderQuery()` to choose between `resolveProviderFirst` and `resolveSettingsFirst`. `queryDeviceUtils` turns a slot index into a subscription id through `getSubscriptionIdByIndex`. All three still name `DeviceUtils`, but the helper now lives as `DeviceUtil`. That class already has the subscription-id lookup and package-info methods, and its logging now goes through `LogUtil` instead of `Logger2`. I only retarget the class name. Arguments and control flow stay as they are, so `selectResolver` still branches the same way, and `queryDeviceUtils` still unboxes `slotIndex` with `intValue()` without a null check, just as before.

The same rename applies to the other callers: `NetworkTypeHelper`, the two CMCC handlers, `DeviceInfo`, `NetVerifier`, and probably more. Any `DeviceUtils` imports need updating too. This file is probably in the same package or picks up the import elsewhere, which I still need to check. I should confirm that `DeviceUtil` exposes `getSubscriptionSlotIndex` and `preferProviderQuery` with matching signatures. A compile of the whole module is the main check. A small test should confirm that `selectResolver` returns the same result for each value of `preferProviderQuery()`.